Our adapters fill text views through `setText2` on the view holder while other code uses `setText`. Having two calls for the same job is confusing. Every adapter should use the single `setText` call so text binding reads one way everywhere and is easier to maintain.

In this adapter, the bind code sets `tv_name` and `tv_tel` through `vhItem.setText2`. The related adapters do the same: the other line-user adapters, the user-info, reward, patient-report, team-work, evaluate-person and choose-group adapters. The aim is to move every call site to `setText`. I still need to check in the shared view holder that `setText` takes the same arguments and behaves the same for every input these adapters pass. That includes plain strings, concatenated strings and the `SpannableString` in the evaluate-person adapter. It also includes null values such as `getName()` or `getPhone()` returning null.

A global rename across the holder users is simpler than adding a wrapper. Each site needs only a one-word swap and no logic changes. After the swap I should search the project for any remaining `setText2` users before deciding what happens to the old method. A test should bind a row and confirm the name and phone text still appear, including when the phone is empty.